The map screen cannot offer a store app update. The dialog handler for updates is typed against unclear helper and info types, so the activity cannot feed it the update check result. Users should get the immediate or flexible update prompt when one exists.

Today UpdateDialogHandler is a function from g8.a_2 to Unit and holds a g8.b_2 as its dialogHelper. From those names I cannot tell what they are, and a caller working with the update manager's info cannot pass its result in. The body picks the update type from `enabled`: when enabled, it prefers immediate (1) if the info allows it and otherwise flexible (0). I want to keep that choice as it is. I only retype the class so it takes UpdateManager as the helper and consumes UpdateInfo.

Then MapActivity can build an UpdateManager, listen on appUpdateInfo, and hand this handler in directly as the success listener, with no adapter in between. I also import UpdateDialogClickListener under the alias StartUpdateClickListener. The body probably refers to the listener by that name, and I still need to check those references. A test should confirm that enabled plus an info allowing immediate picks type 1, and that an info not allowing it picks type 0.